Several comments in the auth flow name methods that do not exist under those names. They mention onPathSelected, f() and DeviceUtils.isPhoneNumber. Readers who follow them end up searching for the wrong symbols. The comments should name the callbacks and helpers the code actually uses, so they are accurate again.

In this fragment, the onUploadSuccess handlers for the front and back ID images overwrite frontImage and backImage with bean.filepath, then call recognizeIdCard. Their comments say this replaces the local path stored in onPathSelected. The selection callback that stores the local path is onImageSelected, which I should confirm in this class, so the comments point readers at a method that does not exist here. Only the comment text changes. The logic stays as it is, including the null resets on failure and the recognition calls.

The same drift appears elsewhere, and I'm fixing it together. AuthStepThreeFragment has the same onPathSelected wording. The MerchantCardAuthComponent doc says f() where it means generatedComponent(). The AuthStepTwoFragment phone check cites isPhoneNumber, but the call is DeviceUtils.isValidPhone. I'll grep for any remaining references to these old names. Since only comments change, there is no behaviour for a test to pin down.